The command that builds the static-resources WAR can crash at the very end when it runs without an interactive terminal, for example from a script, in CI, or with its output redirected. It tries to print the "static resources complete" message through a console that does not exist. The WAR has already been written by then, so the command should print its completion message and finish cleanly whether or not a terminal is attached.

In StaticResources, the completion message goes through System.console().printf. System.console() returns null when there is no terminal, so a headless run throws a NullPointerException after StreamCopy.drain has already written the WAR. A plain null check would avoid the crash but would also drop the message. I want output that works with or without a terminal, so I'll have the shared oracle.dbtools.common.util.Console utility give StaticResources an instance it can always print to, reached through Console.instance().

Giving instance() that always-usable meaning affects every existing caller. CdbPdbSetup, Validate, VerifySchema, Uninstall and the install path all call Console.instance() and then branch on console != null, either to decide whether to prompt (as the prompt helper in CdbPdbSetup does) or to skip console.format output such as RETRIEVE_INFO. If instance() never returns null, those checks would always pass, and silent or scripted installs would probably start trying to prompt. So each of those callers switches to Console.console(), which keeps the nullable "is there really a terminal" meaning, and their logic stays as it is. I'll search the remaining modules for other instance() callers that rely on a null result.

Tests should cover two things. Running StaticResources with no console attached should print the completion message and raise no exception. The CdbPdbSetup prompt paths should still skip prompting when there is no console.